The summary and followed-shows mappers in the DispatchWrapper dependency wiring are built from the generic MappingFunction, which does not fit what the downstream consumers expect. They need to use the mapping type those consumers actually accept, so the graph compiles and the summary and shows data are mapped correctly.

Right now the wiring block builds a legacy PlayerEffectFunction from connectivity, then two mappers, summaryMapper with arguments 5 and false and showsMapper with 14 and false. Both are constructed as the generic MappingFunction. The things that later receive these mappers probably take a more specific type, MappingFunction25. The integer looks like a selector for which mapping branch runs, so the same class is reused for different jobs. I am keeping the selector values and the false flag unchanged. I am only switching the declared and constructed type to MappingFunction25, so the behaviour for each selector stays the one I expect.

I still need to confirm that MappingFunction25 takes the same two-argument constructor and handles selectors 5 and 14. I also need to check that whatever consumes summaryMapper and showsMapper now accepts that type. Other places that build these mappers probably need the same switch. A test should check that the summary and shows paths produce the same mapped output they did before.